Back navigation breaks around the navigation drawer. If I open Settings from the drawer, tap the profile image, pick a photo and let the upload finish, one press of back should bring me to Home, but it does not. Also, if I open the drawer on Home and press back, the drawer's content (my name and the rest of the menu) goes away, so the drawer comes back empty. Back should only move through the screens I actually opened and should never remove what the drawer shows. Users get lost or end up with a broken menu.

In MainActivity the drawer is filled by replacing R.id.container with a new NavFragment tagged "FRAGMENT_NAV", and that transaction also calls addToBackStack("FRAGMENT_NAV"). So each time this runs, a back stack entry is added that is not a screen the user opened. A back press then pops that entry and undoes the replace, which strips the drawer's content. The method probably runs again after the profile photo changes, or when the activity comes back from the picker, so the photo flow leaves extra entries. That would be why one back press from Settings no longer lands on Home.

The drawer content is not a navigation step, so the fix is to stop putting it on the back stack at all and keep only the replace and commit. I could instead make onBackPressed skip or pop past entries named "FRAGMENT_NAV", or pop them by name after each refresh. But that keeps pushing wrong entries and then patches over them in one place, and any other path that pops the stack would still be exposed. I still need to check whether anything else relies on that entry, for example code that looks up "FRAGMENT_NAV" through the back stack instead of through the fragment manager by tag.

The test should follow the real flow. Sign in, start MainActivity through an ActivityController, and open Settings from the drawer. Tap profile_image and take the pick intent the activity started. Pause and stop the activity, deliver a RESULT_OK with a small PNG in the cache dir, then restart and resume it. Wait until the upload ProgressDialog is no longer showing. One onBackPressed must then show "FRAGMENT_HOME". Next, open the drawer and press back once. "FRAGMENT_NAV" must still be present and show the signed-in name in R.id.name.